ServiceLocator's two lookup methods are hard to follow. They refer to the dependency container, the lookup qualifier and the parameter holder through unclear short type names, and they reach the container through an unclear chain of calls. Anyone reading or calling `resolve` cannot tell what kind of object to pass or where the instance comes from. I want these signatures and lookups to use the dependency-injection library's own public types and its default context, with resolution behaving exactly as it does now.

Both methods in ServiceLocator do the same thing. They turn the `Class` into a `KClass` and fetch a container through `gQa.asBinder().asBinder()`. Then they call `onTransact(kClass, null, null)` on a member of that container, so the lookup never uses a qualifier or parameters. The three-argument `resolve` accepts a `gPH` and a `Function0<? extends gPF>`, but the existing comment says these are not passed on. None of these types tells a reader what it is, and the container chain does not either.

I am changing only names, not behaviour. `gPH` becomes Koin's `Qualifier`, `gPF` becomes `ParametersHolder`, and the container becomes a `Koin` obtained from `KoinPlatformTools.INSTANCE.defaultContext().get()`, reached through `getScopeRegistry()`. The final `onTransact` call keeps its unclear name and its nulls, so the three-argument `resolve` still drops its extra arguments. The argument typed `Qualifier` keeps the name `parameters`. That name is now misleading, but renaming it belongs to a separate cleanup.

The same container access and types also appear in the `DependencyResolver` interface, in `UpsellResolverHolder`, and in `CardViewHolder2` and `CarouselViewHolder`. They have to move together, or the implementations will no longer match the interface's signature. The project probably has other users of the old names that still need checking. A test should confirm that `resolve` on a bound class returns the same instance the default context's registry returns. It should also confirm that the three-argument form still ignores its qualifier and parameter supplier.